The seller-side Robolectric tests (brand, product, contribution and seller-menu tests) get their generic UI steps from the seller-specific helper: tapping a row by its text, clicking a view by id, reading an activity's root view, and signing in as a fresh account. None of these steps depends on the seller role, yet living there keeps them out of reach of other roles' tests and splits the harness in two. The generic interactions should come from the shared test robot instead, so any role's tests can use them. Test behaviour must not change.

Right now the seller tests call Seller.tap in two forms: with a string, as in Seller.tap(shop, name) or Seller.tap(main, "消息推送"), it finds a view by its text and taps it; with a resource id, as in Seller.tap(add, R.id.tv_submit), it clicks that view. Seller.root(activity) gives back the root view that Robot.findText and Seller.row search, and Seller.newSeller() sets up a new company account for SellerMenuTest. Each test already mixes both helpers: Robot.run, Robot.waitFor, Robot.findText and Robot.signInSeller live on the shared robot, while these basic interactions sit on Seller.

Nothing in these interactions is about sellers. Finding text in a view tree, performing a click and taking the decor view work the same in any activity. Keeping them on Seller means that a test for another role would either depend on the seller helper or copy the code. Putting them on Robot gives one place for the generic work, and Seller keeps only the seller flow: mine(), open(), next(), row(), inDialog(), chooseOption(), pick(), toast() and the rest.

The overload is worth fixing while I move things. Seller.tap taking either a String or an int is easy to misread, because both are "taps" but the lookup is different. On Robot I'll split it: Robot.tap(activity, text) for a text lookup and Robot.click(activity, id) for a click by id. The tests then say which kind they mean, and a mistyped argument can't quietly pick the wrong overload. Robot.root replaces Seller.root one for one. For the fresh account I'll give Robot a newUser taking a user-type string and call it with "2" where Seller.newSeller() was called. That assumes "2" is the seller type code newSeller used. I need to check this against the current newSeller body before I rely on it, because a wrong value would break newCompanyHasNoBoothServicesNorRecords silently.

A few things need care. Robot.tap by text must keep the old behaviour, including how it deals with a text that shows up in more than one view, such as a brand name on both the list row and a header. It should also keep whatever wait or looper flush the Seller version ran after the click, so later Seller.next calls still find the started activity. Robot.click must still run the view's click listener and the same main-looper idle as before. Otherwise the submit buttons won't raise their "请完善信息" or "操作成功" toasts in time for Seller.toast. Seller.tapIn and Seller.row stay where they are: they use list positions and list rows, which is closer to the seller screens, and Seller.row already takes a root view.

The move reaches every caller. BrandTest, ProductTest, ContributeTest and SellerMenuTest all need the same mechanical swap. That includes the lambdas passed to Robot.waitFor, which now use Robot.root, and the empties(...) check in SellerMenuTest. Once no caller is left, Seller should lose tap, root and newSeller, or forward them to Robot. I'd rather delete them so there aren't two paths. Any other test file that calls them has to be found and updated too.

No new test is needed. The current suites are the check, because each uses the moved helpers at key points: opening detail screens from a row, confirming and cancelling delete dialogs, failing and passing submit checks, and the push-toggle round trip. If the suites pass as before, with the same toasts, the same finishing activities and the same waitFor results, the refactor keeps behaviour. The fresh-account test in particular shows that newUser("2") really produces a company with no booth services, no records, and empty brand and product lists.